The two showSnackBar extension helpers, one on FragmentActivity and one on Fragment, default their duration to a bare 0. Only a comment on the activity version explains that 0 means a long snackbar. The default should read as the snackbar's named long-duration value, so callers and maintainers can see the intent without knowing what the integer means.

Both helpers take a duration parameter that defaults to the literal 0 and pass it to CompoundBeldanexSnackBar.make. The FragmentActivity version carries a comment saying 0 equals LENGTH_LONG in BaseTransientBottomBar. The Fragment version has no such note. The KDoc already tells callers to pass one of the base variables from CompoundBeldanexSnackBar.Companion, so the default breaks the convention the documentation sets. I'll change both defaults to CompoundBeldanexSnackBar.LENGTH_LONG. That constant is probably exposed through the companion or inherited from the base bar, but I still need to confirm it resolves there and holds the same value as before. If it does, the explanatory comment becomes redundant and can go.

Behaviour should not change. Callers that omit duration still get a long snackbar, and explicit values pass through untouched. The Fragment null-activity path, where make receives null and nothing is shown, stays as it is. A small test could call each helper without a duration and assert the created snackbar's duration equals LENGTH_LONG. That guards against the constant ever drifting from the old literal.